On the reboot-plan settings screen, if a save triggered by the save button fails (the device does not support it, the setting fails, or there is no result), the timed-reboot switch flips anyway. The switch should only be reverted when the request came from toggling the switch, so it keeps showing what the user chose.

In the result handler for setting the reboot plan, every failure path calls timingRebootSwitch.setChecked(!timingRebootSwitch.isChecked()) before picking the toast message. There are three such paths: the no-such-command case, the generic failure, and the outer else that also shows setting_failed. Reverting makes sense when the request came from the user flipping the switch, because the switch has already moved and has to go back. But the same handler probably also serves the save-button flow, where the switch was never touched. Flipping it there leaves it showing the wrong state.

The class already tracks isSaveViewClicked, so I guard each of the three reverts with !isSaveViewClicked and leave the message selection and the ToastUtils.show call as they are. I still need to check where isSaveViewClicked is set and reset, so that a later switch toggle does not see a stale true.

A test should pin down two things. After a failed save, the switch state is unchanged. After a failed switch toggle, the switch is reverted.